The quick menu interface is not easy to use from Kotlin callers. Read-only values such as the view, items and bounds must be fetched through getter calls. No null can be passed as the backward view, yet detaching a menu does exactly that. Callers should compile and use natural Kotlin access.

Right now QuickMenuView declares its read-only values as functions: getView(), getItems(), getParentLayout(), getTitleHeight(), getCenterPosition(), getMenuBackgroundDrawable(). MenuListener has getBounds() next to a maxItems val. Kotlin gives no synthetic property access on interfaces declared in Kotlin, so callers like SelveRex using menuLayout.view, or property-style setters like backwardView = and marginTop =, do not line up with these declarations. I'll turn the getters into vals and keep the setters as plain functions. They are write-only, and a var would force every implementation to add a getter. SelveRex and SettingSelveRex then call setVisible, setMarginTop, setTitleText, setTitleVisibility and setBackwardView explicitly.

setBackwardView has to take View?, because parent.getChildAt can return null when the menu is the only child, and detachAndDestroy clears it with null. parentLayout becomes nullable too, since a detached view probably has no parent. Every implementation and every MenuListener object still needs a look to switch to override val, bounds included. A test should check attach with no other children and detach both run without a crash.